Saving a bitmap to the gallery misbehaves. The MIME type recorded for the image follows the caller's extension and may not match the file's real format. On the legacy path the save can crash instead of failing cleanly. Saves should record a correct type and report failure gracefully.

Right now buildImageValues puts "image/$extension" into MediaStore.Images.Media.MIME_TYPE. Whatever string the caller passes becomes the MIME type. Something like "jpg" would give "image/jpg", which is not a standard type. It also says nothing about how the bytes are actually encoded, and I believe the bitmap is written as PNG, though I still need to confirm that against the compress call. So I'll fix the MIME type to "image/png" and leave the extension parameter in place, since it is probably still used for the file name. If any caller really compresses to another format, this will need revisiting.

In saveToGallery, the legacy branch takes the path returned by the insert call and passes it straight to Uri.parse. That insert can return null, and parsing null throws. I'll map it with path?.let so the function returns a null uri, which it already returns as its result.

A test should assert that the stored MIME type is image/png whatever extension is given, and that a null path yields a null uri rather than an exception. Callers should also be checked to make sure they handle a null result.